The DIY wallpaper preview screen carries its own private stream-copying helper for unpacking the bundled scene package and for placing the user's chosen pictures into the extracted scene. It duplicates copying logic the project already has elsewhere, and it can leave a file stream open when opening the other side fails. Preparing the preview should use the project's shared copying code, so file handling stays consistent and failures during preparation do not leave streams open. What the preview shows should not change.

Right now DiyActivity writes the asset stream to res.lwp, extracts it with ZipExtractor into the preview folder, and then copies each ReplaceResourceAndrUri picture into the scene at its replacePath. All of this goes through a private static copy(InputStream, OutputStream) that loops over a 10240-byte buffer and closes both streams in a finally block. The weakness is in the callers. Both streams are built as arguments before copy runs, so if new FileOutputStream(target) throws, the FileInputStream opened for the picture is never closed. The same happens to the asset stream when the res.lwp output cannot be opened. The finally block also closes the input first, so an exception there would skip closing the output.

AssetCopier already has copy(InputStream, File), which opens the output itself and closes both with try-with-resources. That fixes the ordering problem, because the incoming stream is taken into the resource block before the output is created. It is private today, so I'm making it public and calling it for the res.lwp write. For the picture replacements, passing File objects is cleaner than opening streams in the loop, so I'll use AssetCopier.copyFile(File, File). I need to check that it exists and opens its source inside the same guarded scope, and add it if it doesn't. I also considered keeping the local helper and only reordering the stream construction, but that keeps two copies of the same logic. After the switch, the FileInputStream, FileOutputStream and OutputStream imports go unused. InputStream and IOException are probably still needed elsewhere in the class.

The buffer size changes to AssetCopier's 8192 bytes, which doesn't affect the result. The existing try around the preparation still catches IOException. A test should check that the extracted scene gets every replaced picture byte-for-byte. It should also check that when a target can't be written, the failure path is taken and the source stream ends up closed.